The direction numbers for turnable characters now have swapped meanings: 1 and 2 trade places. In the grandpa digging scene he still turns using the old numbers, so he faces away from where he is about to dig. He should face the way he is heading, as before.

Right now GrandpaDiggingScene picks a side from grandpaDirectionalVector. When the vector is positive and its absolute value is past threshold, it queues TurnState(2). When it is negative and past threshold, it queues TurnState(1). Both then queue BeginLineTask and DigTask(10). Those literals follow the old numbering. The walker and runner tests, and GrandpaMowerActor, now use 1 and 2 the other way round, so this scene would turn grandpa backwards.

I could negate the vector or flip the comparisons. But swapping the two TurnState literals keeps the scene mirroring GrandpaMowerActor, which gets the same swap, and the sign logic stays readable. The optional ActionTask(5) sweat wipe, the line and dig steps, and the threshold test all stay as they are. Other hard-coded TurnState or direction literals in the project still need a look. A test should put the dig target on each side and check the final direction and turn animation.